The tests for CallbackHub switch features on through opaque identifiers: a flag type named y81 and constants such as e91.F6, e91.gg and e91.hg. Nobody reading a test can tell which behaviour is being gated. The flag type and the ad feature flags should have descriptive names, so that tests and production code say plainly what they turn on (OMID native display error reporting, ptard reporting, preconnect error reporting).

Right now the test helper `enable` takes a `y81` and calls `zzba.zzc().set(flag, true)`. The cases turn on `e91.F6` before they check that `omid.zzb` and `omid.zza` record two entries in `zzt.zzh().a`. They use `e91.gg` before checking the ptard report map, and `e91.hg` before checking what `handlePreconnectError` records. Nothing in these names says which feature each case covers. I am renaming the flag type to `FeatureFlag` and the constant holder to `AdFlags`, with one name per behaviour: `OMID_NATIVE_DISPLAY_ERROR_REPORTING`, `PTARD_REPORTING` and `PRECONNECT_ERROR_REPORTING`. I considered adding comments next to the old constants, but a rename keeps every call site readable and a comment would not.

This is a pure rename and the flag semantics stay the same, so each test's before and after assertions stay as they are. What gets pinned down is still that each behaviour is off by default and on once its own flag is set. Production code that reads these flags, probably CallbackHub and the OMID handler, has to switch to the new names, and so does every other reference to `y81` or `e91` in the project. Any other constants in `e91` still need a look, so that they get meaningful names too and no stray ones are left behind.